Batch detail records for the Nome batch-printing feature exist only in memory as plain models, so the app cannot keep them in the local database alongside their parent batches and item/recipe/size associations. Batch details should be persisted in their own table with an id key, tied to the owning batch and to the item-recipe-size association they describe. Fields that are derived only for display and printing, such as names, colours, label-size choices, employee-info flags and the attached printer device, should stay in memory and out of the stored table.

Right now NomeBatchDetailsEntity is a Kotlin data class that Gson serializes through its @Expose fields: id, batchId, itemRecipeSizeAssocId (referenced by the relationship I'm adding), displayOrder and the rest of the constructor parameters. The class body also holds a set of GSON-irrelevant properties: display and recipe names, the multiple-recipe and multiple-label-size flags, textColor, isIngredient, the employee-info flags, a nested itemRecipeSizeAssoc object, a list of BatchItemMultipleLabelSizes and an OpsPrinterDevice. Room knows nothing about the class, so there is no table for batch details, even though NomeBatchEntity is being made an entity with its own NomeBatch table in the same effort.

I'm annotating the class as a Room entity with table name NomeBatchDetails and marking id as the primary key, matching how NomeBatchEntity uses @PrimaryKey on its id. I'm declaring two foreign keys: batchId to NomeBatchEntity.id and itemRecipeSizeAssocId to NomeItemRecipeSizeAssoc.id. Both child columns are nullable, which Room accepts, and a null reference simply isn't checked. I'm leaving out cascade actions, so deleting a batch that still has details will be rejected rather than silently removing them; that needs a look wherever batches are deleted.

Every body property gets @Ignore rather than a type converter. They are computed for the UI and printing at runtime, and several of them, such as the nested association, the label-size list and the printer device, are objects Room cannot store without converters. That is also how other models in this effort keep runtime-only state out of tables. Since they are class-body properties with defaults, Room can still build instances through the primary constructor. The Gson @Expose markings stay as they are, so network serialization does not change.

Beyond this file, the entity has to be registered in the AppDatabase entities list, a DAO is needed, and the database version and migration need updating. NomeItemRecipeSizeAssoc must itself be an entity with an id column for the foreign key to compile, so that still needs checking. A test should insert a batch, an association and a detail, read the detail back with its exposed fields intact, confirm a detail pointing at a missing batch fails the constraint, and check that the ignored fields come back at their defaults.